Once the average has seen more than the cutover number of samples, the decay constant acts as the share of the old average that is kept, not as the weight given to each new sample. It should mean the new-sample weight, so the tuned value controls responsiveness as intended.

In addMeasurement the average works in log space: the new log-value is keep times ln(value) plus (1 - keep) times ln(measurement). While count is below CUTOVER, keep is count/(count+1), an even mean. After that, keep is DECAY_CONSTANT itself, so the constant is the weight on history and a new sample gets 1 - DECAY_CONSTANT. I want DECAY_CONSTANT to be the weight of the incoming sample, so I'll set keep to 1 - DECAY_CONSTANT and update the KDoc to match. I'll do this rather than rename the constant, so the name and the doc agree on its meaning.

The warm-up branch and the first-sample case, where value below zero takes the measurement directly, stay as they are. The constant's current value still needs a look, since its meaning flips. A test should feed CUTOVER samples, then one more, and check that ln of the average moves by exactly DECAY_CONSTANT of the gap to ln of the new measurement.